Several screens keep their Context and ProgressDialog in static fields, and nothing releases them after the screen closes. A finished activity, along with its dialog, stays reachable after it is destroyed. Each screen should release what it holds when it is destroyed, so closed screens are no longer kept alive.

Right now SettingsActivity stores mContext and mProgressDialog as statics. Each init overwrites them, so they point at the most recently created instance, but nothing ever clears them. After the last screen finishes, the statics still hold the destroyed activity and its dialog. The activity leaks, and any later use of the dialog would touch a dead window. The same pattern repeats in MyFavourites, AroundMe, UpdateEvent, DownIssue, MyComments, UpdateVenue and MyReview, so they need the same fix, plus matching comment tweaks where a comment describes the overwrite behaviour.

I'll override onDestroy, dismiss the dialog if it is showing, and null both fields. The clearing must only happen when mContext == this. If an older instance is destroyed after a newer one has run init, the statics belong to the newer screen and must stay. I'm keeping the statics rather than redesigning the static handler, which is the smaller change. A test should cover two cases. Destroying the sole instance leaves both fields null. Destroying an older instance while a newer one lives leaves the newer one's fields intact.